The reused login dialog has two problems. It is shown directly on whatever thread calls showLoginDialog, so a call from a background thread breaks. It also stays tied to the first activity, so after that activity finishes, a new activity never gets a working login dialog. It should show on the UI thread and belong to the current activity.

Today showLoginDialog builds dialog_yhxy once, inside app.runOnUiThread. Every later call reaches the reuse branch, which calls dialog_yhxy.show() straight on the caller's thread. The comment excuses this because creation happens on the UI thread, but a later call from a worker thread still touches the view off the UI thread. The cached dialog also holds the Context of the first activity. If that activity finishes, for example after the exit-game button, and a new activity calls in, we show a dialog whose window belongs to a dead activity.

I'll post the reuse show() through app.runOnUiThread as well. I'll set the owner activity when I build the dialog, and reuse it only when getOwnerActivity() == app. Any other activity falls through to a fresh build. That avoids tracking the activity in a separate field. The test should call showLoginDialog from a plain thread and check that the same dialog is showing. It should then check that a newly built activity gets a showing dialog owned by that activity.